When sign-up fails because the password breaks the password rules, the caller cannot tell that apart from any other sign-up error. The registration screen needs to recognise a rejected password so it can tell the user to pick a different one. Every other sign-up error should still reach the caller unchanged.

Today signUpUser in CognitoAuthRepository passes every AuthException straight to resumeWithException. SignUpFailureConsumer already holds the logic I want: it logs the failure, passes most exceptions through, and wraps only InvalidPasswordException. But nothing calls it, and it cannot be used from the sign-up path. Its resumer is typed Continuation<Unit>, while the sign-up continuation resumes with an AuthSignUpStep, so the T parameter is never used. I'll type the resumer as Continuation<T> and call the consumer from signUpUser's error callback as SignUpFailureConsumer<AuthSignUpStep>.

I'll wrap the invalid password in CloudFailureException instead of AuthFailureException. This is probably the type the registration screen catches for cloud-side rejections, which I still need to confirm. The comments need the same rename. A test should register with a password that breaks the rules and check that the screen shows the password error. It should also check that some other failure, such as an existing user, still arrives as the original exception.